The event-graph XML writer passes bare integers wherever it needs an axis type, a subset type or a subset style context. Examples are the zone element for CBEMA, duration and plain event blocks, the type of each phase's point series, and the style strings for threshold and interval annotation lines. A reader cannot tell what 3, 4, 0, 1 or 2 mean without opening the lookup functions. A mismatch with those functions would also go unnoticed. The aim is for these call sites to state their meaning by name, with the generated XML exactly as it is now.

Today the event graph writer chooses the zone by block type. A CBEMA block gets getZoneElement(3, 1), a duration block gets (4, 1), and any other JGraphicEventBlock gets (0, 1). Going by getXAxisTypeString, those x codes map to LOGARITHMIC, INTERVALS and DATE, and the y code 1 falls into the DOUBLE default of getYAxisTypeString. The phase subset sets graphInfo.setType(2), which getSubsetTypeString reads as POINT. The threshold and interval annotations ask getSubsetStyleString for set type 0, meaning a line, so their style codes become dash patterns and not marker shapes.

The cause is nothing more than magic numbers. The neighbouring code is being rewritten to compare against named constants. XMLSupport switches on AxisXML.XInfo, AxisXML.YInfo and SubsetXML.GraphInfo constants, and XMLGraph already compares xType with AxisXML.XInfo.INTERVALS. This writer still feeds those functions raw literals. If a constant's value ever moved, this file would quietly keep emitting the wrong type.

I'll swap each literal for the matching constant: AxisXML.XInfo.LOGARITHMIC, INTERVALS and DATE with AxisXML.YInfo.DOUBLE for the zones, SubsetXML.GraphInfo.TYPE_POINT for the phase subset, and TYPE_LINE for the two annotation style lookups. That means importing AxisXML here. SubsetXML is already imported. One option would be a small helper that maps block classes to zone pairs, but that would also restructure the instanceof chain, whose order matters. CBEMA and duration must be tested before the generic JGraphicEventBlock, probably because they are subclasses of it. I'll keep the chain as it is and change only the arguments.

Some edge cases need care. The y argument 1 only worked because it fell through to the default DOUBLE branch. YInfo.DOUBLE has to equal 1 wherever else that code is read, so I need to check its value rather than assume it. For the interval annotation, the second argument 2 is a style code and not a type. It stays a literal, and with a line set type it maps to "DOT", as the XMLSupport javadoc notes. The threshold style likewise still comes from threshold.getLineType(). TYPE_LINE must be 0, or at least not TYPE_POINT, so that the lookup keeps taking the dash-pattern branch.

A test should build event XML for a CBEMA block, a duration block and a plain event block, and check that xInfo carries LOGARITHMIC, INTERVALS and DATE respectively with a DOUBLE y axis. It should also check that each phase subset is written as POINT and that the threshold and interval annotations get line dash style strings, with the interval's being "DOT". Comparing this output byte for byte against the current output would confirm nothing moved.